The bid-selection screen is hard to follow. Its key handler switches on bare numbers (1, 2, 5, 6, 8), so a reader has to work out that these mean up, left, right, down and fire. Its comments use names that no longer exist in the code: cursor, handCells.streak, hits, losses, phase, game.turn. I want the key cases to read as the directions they stand for, and the comments to use the real field names, so the screen can be maintained without guessing. Key behaviour must stay exactly as it is now.

SelectionScreen.keyPressed switches on plain integers. UP (1) jumps to upper, or to hand.bid when bid already exceeds maxBid. LEFT (2) steps down toward lower, and from there to -1. RIGHT (5) steps up, or returns from -1 to lower. DOWN (6) picks -1, unless nextScreen is not 29 and either concedes is at least 3 or barrelDeals is at least 1; then it picks lower. FIRE (8) commits current, stores the old bid in contract and clears the message. The numbers work only because the canvas's sendCommand passes these exact values. A reader cannot see that from this file.

The fix is to write the cases as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and to import Canvas. I'm making the same switch in GameCanvas, which now calls sendCommand(UP) and so on, with the numeric keypad mapping onto the same actions. The values are unchanged, so the dispatch behaves the same. I could add local named constants in SelectionScreen instead, but that would create a second vocabulary beside the platform's own. The Canvas game-action constants are static final ints, so they are valid case labels. Using them also keeps this screen in step with GameScreen, which gets the same treatment for RIGHT, LEFT and FIRE.

The comments need correcting as much as the labels. "Cursor 29" really means nextScreen 29. "handCells.streak" is leaderSeat.bid. "hand.streak" and "hits" are hand.bid and hand.maxBid. "Losses" are concedes, "phase" is barrelDeals, and "game.turn" is contract. The message comment should say a concede, not a loss. I'm rewording these so every comment names a field that actually appears in the code beside it. The control flow stays as it is, including the ordering of the UP, DOWN and FIRE branches. This is a readability change, not a behaviour change.

The risky case is a collision. The star key still reaches sendCommand with its key code 42. That must not land on any direction case here, and it doesn't, because 42 matches none of the five constants. Diagonal keys still arrive as two separate calls, vertical first, so UP-then-LEFT on this screen behaves as before. Other screens that switch on the same raw numbers probably need the same conversion. I still need to check them so the codebase doesn't mix the two styles, along with GameController's own switch in sendCommand.

A test should drive keyPressed with each constant and check the outcomes. UP sets current to upper, or to bid when bid exceeds maxBid. LEFT stops at -1. RIGHT returns from -1 to lower. DOWN gives lower when nextScreen is not 29 and concedes is 3 or more. FIRE copies current into hand.bid and the old bid into contract. It should also confirm that a press of 42 changes nothing on this screen.